The dashboard mediator does not line up with the rest of the My goals dashboard presentation layer. It builds its coroutine scope from two imported helpers whose names are unclear, and its placeholder loading state and meal-error updates use field names that the cooking insights, active tactics and meals UI state classes do not declare. The mediator should compile against those state classes and use a scope whose meaning is plain. Loading, silent-refresh and failure behaviour must stay as it is, so the dashboard screen and its three view models keep working unchanged.

Today `DashboardMediatorImpl` creates `mediatorScope` as `CoroutineScope(ua7.b() + oh2.b)`, imported from `a_plugin`. The class comment says the instance owns the scope and that `close()` cancels it, which stops any running load and the refresh-event subscription. I can't tell from the names what job or dispatcher these two helpers supply. The mediator also holds an `initialLoadingState`: a `DashboardUiState` filled with zeros, empty lists and `isLoading = true` for the cooking insights and active tactics sections. Its reload path marks the meals state as loading and clears the meal error, and its failure path stops loading and raises the meal error only when the refresh was not silent.

The main problem is that the constructor arguments don't match the state classes. The mediator uses names like `activeDays`, `cookedMeals`, `completionPercentage`, `goalFit`, `foodGroups`, `statusTitle` and thresholds such as `sedentary` or `fastWeightLoss`. The state classes use other names. The mapping extensions, the goal-fit preview data and the new dashboard screen all build these states with `mealImpact`, `cookedMealsUiState`, `goalFitUiState` with `goalFitProgressPercentage`, `fractionGoals`, `dashboardMealList` and `isShowAllEnabled`, `foodBalanceUiState`, and a `CalorieDeficitUiState` with `descriptionLabel`, `goalLabel`, `currentCalorieValue` and `uiThresholds`. The meal error flag the mediator writes, `isError`, should probably be `isLoadError` on `MealsUiState`; that is worth a quick check of the class.

For the scope, I'll use `SupervisorJob() + Dispatchers.IO`. This keeps what the comment promises: cancelling the scope in `close()` still stops everything, and with a supervisor job one failing child doesn't tear down the refresh subscription. I could keep the `a_plugin` helpers and only fix the field names. But their meaning is unclear, and the mapping file is already dropping its own `a_plugin` imports (`ViewHelpers`, `WeekDay`). Depending on them here would keep an opaque coupling for no benefit. Whether IO is the right dispatcher for the use case is worth confirming, but the loading work is I/O-bound, so it's a reasonable default.

For the placeholder state, I'm renaming arguments, not changing values. The existing `75` stays on the first insights field, now `mealImpact`. Every percentage string stays "0%", every count and fraction stays zero, and every list stays empty. The calorie-deficit thresholds get the eight new `UiThresholds` names, from `veryLowThresholdStop` through `veryHighThresholdStart`. All eight are `0f`, so nothing depends on how the old names map to the new ones. `isShowAllEnabled` stays `false` and both `isLoading` flags stay `true`.

The edge case that matters is the silent refresh. A visible reload must still set meals loading and clear the load error in the same update, so the error doesn't show next to the spinner. A failed refresh must still stop loading in all three sections, keep the previous content, and set `isLoadError` to `!isSilentRefresh`. I'm only renaming the field in those two `_mealsState.update` calls; the conditions stay as they are.

Beyond this file, the mapping extensions and preview data already use the new names, and the new dashboard screen consumes the mediator through the view models. I still need to check any mediator tests and the meals view model for leftover `isError` references. Tests should cover four things:
- The initial cooking insights and active tactics states carry `isLoading = true` with the zeroed fields.
- A non-silent reload clears `isLoadError` while it sets loading.
- A failed silent refresh leaves `isLoadError` false, and a failed visible one sets it true, with loading false in every section.
- `close()` cancels the scope so no further refresh events are handled.